The alliance editor test covers only a new alliance's enemies and friendly-fire setting. Nothing checks that an online player can be added as a member. A player picked from the editor's player list should end up in the saved alliance's member players, stored by UUID. The test needs to verify this so that regressions in player membership get caught.

Right now allianceEditorSavesEnemiesAndFriendlyFire opens the alliance editor on the floor and presses New. It names the alliance Raiders, picks Villagers under Attacks, changes friendly fire from Per NPC, saves, and then asserts on enemies() and friendlyFire(). Membership of players is never exercised. I want the same test to open the players section by clicking the "Players (0)" label, click the online player Dev, and then assert that memberPlayers() equals a one-element list holding game.player's UUID string. Storing the UUID rather than the display name matters, so the assertion should compare against getUUID().toString() and not "Dev".

The label text "Players (0)" probably encodes the current member count. The test depends on it reading 0 for a fresh alliance. Clicking Dev also depends on the client knowing the online players, so the test harness probably needs player info for the joined player, and that still needs a look. I'm keeping this in the existing K10 test instead of adding a separate one. That way the whole save path is checked once, and the K10 comment gets updated to mention Dev.